The FlowCollector wrapper classes that map intents or domain values into state/effect pairs name their forwarding target `unsafeFlow`. That name is misleading: it hints at some unsafe behaviour when the field is just the collector that results are sent to. The field should be renamed consistently across the collectors so the code reads clearly.

In PhoneMaskCollector, the private constructor property `unsafeFlow` holds a FlowCollector of pairs of a state reducer and a list of effect builders. `emit` builds a new state through `viewModel.state(PhoneMaskUpdate(...))` and forwards it with `unsafeFlow.emit`. The same pattern appears in CountryIdCollector, the notes and back-navigation collectors, and others. The name probably came from the receiver inside an operator body, but as a field it says nothing about its role and wrongly suggests danger. I'm renaming it to `downstream`, the usual Flow term for the collector that values are sent onward to.

This is a pure rename. Behaviour, types and call order stay the same, and so do the casts and comments in the sibling collectors. The field is private, so call sites are unaffected unless they pass it as a named argument. I still need to grep for `unsafeFlow =` in constructor calls. No new test is needed; a successful build plus the existing collector tests is enough.